After a user mutes someone from the mute dialog, the muted user's content stays visible in open lists and pages, and the dialog stays open. Muting should immediately drop that user's content everywhere it is shown and close the dialog, the same way blocking does.

Today the mute success callback in UserMutePresenter only calls tracker.trackEvent(MuteEvent(user.id, source)). It never tells the rest of the app that the mute happened, and it never closes the dialog. Screens that already hold this user's content keep showing it until they reload, and the user has to dismiss the dialog by hand. Blocking has the same gap on the notification side, and I am giving UserBlockPresenter the same fix: it will post a UserBlockedOrMutedEvent(user.id) on success, carrying only the id. Mute should post that same event so that the lists handle block and mute in one place.

I'll post the event through the greenrobot EventBus and call view?.dismiss(), both inside the success branch only. On failure, UserMuteErrorHandler still reports the error and the dialog stays open for a retry. Using view? means a dialog that is already gone is not touched. The subscribers that drop items probably still need checking elsewhere. A test should check that the event is posted and the view dismissed only on success.